After taking or choosing a photo in the dispatch-order web page, the app uploads a new, empty image path rather than the photo the user just captured. Whatever the user picks never reaches the server. The upload should send the actual image at imgPath for all three request codes.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, 2 or 3, the code builds a File from imgPath and then ignores it. It sets outputUri from a fresh path generated by FileUtils.generateImgePathInStoragePath(this), which is probably a new, unwritten file name. upImg then gets a URI that points to nothing the camera or picker wrote, so the upload is empty or fails. The fix is to build outputUri from the file that was already constructed from imgPath. I'm not adding another generated path or copying the file, because imgPath is presumably where the captured image was saved.

The same change applies in all three branches, and the upImg type argument stays 1, 2 or 3. I should still check that imgPath is set before launching the camera for each request code, and that it survives activity recreation. Otherwise new File(imgPath) could throw on a null imgPath. A test should confirm that upImg receives a URI whose path equals imgPath for each request code.